When a shop manager's session ends without a sign-out, and a staff member then signs in to the same shop on that device, the staff member gets manager rights. The manager role from the earlier session is never removed. Signing in with a non-manager shop role should leave no manager rights behind.

In LoginActivity, handleShopContext clears the merchant keys, sets role to "SHOP", and writes SHOP_ROLE only when the role equals "SHOP_MANAGER". For any other role it does nothing to SHOP_ROLE, so a value saved in an earlier context stays. When tokens expire or are cleared but preferences are kept, the next shop user inherits "SHOP_MANAGER". AcceptInvationActivity has its own copy of handleShopContext with the same conditional write, so it needs the same fix.

I'll write SHOP_ROLE as null in the non-manager branch, in the same PrefBuilder chain, so it is applied together with the other keys. That way every shop context sets the key explicitly. I'm assuming put with null removes or empties the entry, and that whatever reads SHOP_ROLE treats null as "not a manager". Both of those probably need a check. The alternative is clearing preferences when a session expires. That covers only one way of getting here, so I'd rather fix it where the context is written. A test should sign in a manager, clear only the tokens, sign in a SHOP_STAFF user for the same shop, and assert that the manager-only QR tab is refused.